The year-in-review view holder refers to its generated binding class everywhere as YearInReviewBinding2. That "2" suffix is confusing to read and does not match how the other view holders name their bindings. The code should read with a clean, descriptive binding name and behave exactly as it does today. This keeps the holders consistent and easier to maintain.

Today YearInReviewViewHolder2 takes a YearInReviewBinding2 in its constructor. It passes that same type as the second type argument to BindingViewHolder, and bindReactions also takes a YearInReviewBinding2. The generated class name carries an unclear "2" suffix into every one of these signatures. I could rename the layout so the generated class changes. That would ripple into the inflation sites and possibly other code using the layout, and it counts as a resource change rather than a readability fix. I'll use an import alias instead: import app.databinding.YearInReviewBinding2 as YearInReviewBinding, then refer to YearInReviewBinding in the constructor, the supertype and bindReactions. The other view holders are getting the same alias treatment, so this matches that pass.

An alias is compile-time only. Callers that construct the holder with the real generated class still compile, and runtime behaviour is untouched. The view lookups such as vhYirReactionContainerLl, the posted height measurement and the spacing calculation stay as they are. The one thing to watch is a clash: the alias must not shadow any other real class named YearInReviewBinding imported into this file, which probably deserves a quick check. Since nothing behavioural moves, a successful build is the main thing to confirm, along with the existing year-in-review rendering still passing.